The real-name verification dialog is out of step with two shared pieces it depends on. The bind-phone dialog's shared captcha settings (send-time key, last-phone key, resend interval) have been reorganised and renamed. The real-name request's parameters have been renamed to the field names the backend uses. The dialog has to work against both again. Its behaviour should not change. It should still share the cooldown and last phone number with the bind-phone dialog. It should still resume a running countdown when it reopens. It should still submit the code, ID card, real name and Alipay account correctly.

On open, the dialog reads the last captcha send time from SpHelper using the send-time key held by BindPhoneDialog. If that value is above 0 and the time elapsed since then is under the resend interval, it restarts the countdown for the time that remains. It also restores the last phone number that a code was sent to. When a send succeeds, it stores the phone number and the current time under the same shared keys and starts a full-interval countdown. When the countdown finishes, onFinish writes 0 back to the send-time key. All of these reads and writes go through BindPhoneDialog.keys and its members captchaSendKey, captchaTelKey and captchaInterval. That holder is being replaced by CaptchaKeys, whose names say what each value is: captchaSendKeyName, captchaTelKeyName and captchaIntervalMs. Every use in this dialog has to move to the new names.

I could give this dialog its own copy of the keys and interval instead. The comment explains why that is wrong: the keys are shared on purpose, so that any dialog using them has the same cooldown and the same last number. A local copy would split that state. So I keep referring to the bind-phone dialog's holder. I still need to check that the string values behind the renamed key names are unchanged. Otherwise a cooldown already saved on a device, or its last phone number, would be ignored after an update.

The submit path calls UserRequest.authRealName with named arguments. That request's parameters are now named after the backend fields: mobile_code, id_card, real_name and alipay_account. mobile keeps its name. Because the call uses named arguments, each one has to be renamed. The callback object is passed by position after them, so its position must stay the same. The code value maps to mobile_code, and I need to be careful not to swap any fields while renaming. The existing ordering constraints stay as they are. Restoring the phone text fires the mobile watcher, and the step that disables submit has to come after it, so the dialog always opens with submit disabled.

A test, probably run against the new in-process backend used by the other tests, should pin down the following. A dialog opened shortly after a send resumes the countdown with the remaining time. A stored 0 means no countdown. Sending a code stores the phone number and the time under the shared keys. The finish step resets the send time to 0. Submitting sends the four fields under their backend names and only calls the success callback when the request succeeds.